The options form and the other UI windows pass bare integers where MIDP expects named constants: the language ChoiceGroup gets type 1, and commands get types 4, 3 and 2. Readers have to recall the MIDP numbering, and comments have to explain each magic number. The wanted outcome is UI code that states its intent through the standard named values, with no change in behaviour.

In OptionsWindow, the language ChoiceGroup is built with choice type 1, and a comment has to explain that this means EXCLUSIVE. The static block creates setCommand with type 4 and cancelCommand with type 3, which are OK and CANCEL, and nothing explains those at all. The same pattern appears in SendSmsWindow, with commands 4 and 3 and TextBox constraint 3 (PHONENUMBER), and in ViewNoteWindow with a Back command of type 2. The values themselves are correct. The problem is only readability, and the comments that exist just to decode the numbers.

I'll swap each literal for its MIDP constant: Choice.EXCLUSIVE (which needs a Choice import), Command.OK, Command.CANCEL, Command.BACK and TextField.PHONENUMBER. I'll also trim the comments so they keep only the non-obvious part, such as the entry order matching langCodes or the 256-character cap. The constants compile to the same values, so behaviour stays identical. The thing to check is that every replaced constant really equals the old literal; a quick search should also catch any remaining bare type numbers in other screens.